The fields in GameScreen have misleading names. "holdCounts" actually holds each choice line's page, and "flagH" marks a pending new page. Tests that reach these fields by name read as nonsense. The fields should be renamed to say what they do, and the choice list test should keep passing under the new names.

The choice list test reaches into the screen through field() with string names. The array it reads as the per-entry page is called "holdCounts", and it waits on "flagH" to clear before checking that the first char row starts with the long entry's dialogue. Neither name tells a reader what the value means. Because the lookup is by string, the compiler won't catch a rename. If GameScreen renames a field and a test still asks for the old string, that test probably fails at run time on a missing field. So every test that names these fields has to move to the new names along with GameScreen: the choice list and save/continue tests.

In this test I use "linePages" for the page array and "newPagePending" for the flag. I keep every assertion as it is, including the page values after RIGHT, state 9, and the wait bound of 5. The test should still pin down three things: the index wraps, the long entry pages, and the branch lands on the right text once the pending page is shown.